The screenshot share dialog no longer builds. Its code refers to views and a share helper method by names that do not match what the layout's view binding and the share helper actually provide. The same kind of mismatch exists in several other views that use view binding. The dialog should compile again and keep its current behaviour: the screenshot preview and its sizing, the four share channels with their tracking labels, the system chooser for "more", the cancel button, and the merged logo image. No visible change is intended.

The dialog decodes the screenshot at imagePath and puts it in a preview ImageView. It sizes that view to 58% of the screen in each dimension, with integer division done first. It then wires up five share buttons and a cancel button. Four of those buttons call ShareHelper.shareImage with a channel code (0 WeChat, 1 Moments, 3 QZone, 2 Weibo) and track a matching label through PageTracker. The fifth opens an ACTION_SEND chooser. createShareImg reads the bitmap back from the preview view and stacks the logo under it with BitmapUtils.concatVertical. The logic is fine. The problem is that the names it uses through dialogScreenshotShareBinding no longer resolve.

View binding fields are generated from the layout's view ids. The binding for this dialog probably exposes shareSrceenshotImage, shareToWeixinRl, shareToFriendsRl, shareToQqRl, shareToWeiboRl, shareToFeedbackRl and tvCancle, not ivScreenshot, shareWechat and the rest. The share helper's entry point for bitmaps also looks like it is named shareBitmap rather than shareImage. So the code has to follow the names that exist.

I could rename the layout ids to match the code instead, which would also remove the odd spellings "Srceenshot" and "Cancle". I'm not doing that. Those ids may be used from other code or layouts, and changing XML ids carries more risk than renaming Kotlin references. The other views going through the same cleanup (FeedCommentLayout, TopTopicHeadAdapter, VoteView, HhzTab5HeaderLayoutV7) are also being brought in line with their bindings. Those renames go in both directions, for example tvSeeMore to seeMoreText in VoteView and bgLayout to llBg in the tab header. That tells me the rule is "match the generated binding", not "adopt one naming style". So I keep the spellings as the binding produces them.

The mapping is where mistakes could slip in, so I want each button tied to the right row. The WeChat row pairs with code 0 and label "wx". Moments pairs with 1 and "wxcircle". QQ/QZone pairs with 3 and "qzone". Weibo pairs with 2 and "weibo". shareToFeedbackRl is an unclear name for the entry that launches the generic ACTION_SEND chooser. I still need to confirm in the layout that this row really is the "more" entry and not an actual feedback action. For shareBitmap, I need to check that it takes the same arguments (activity, channel int, Bitmap) and maps the channel codes the same way shareImage did. If the numbering differs, the tracking labels would silently disagree with the actual target.

Behaviour stays the same in the edge cases. A null or unreadable imagePath still leaves the preview empty. In that case createShareImg passes a null target bitmap to concatVertical, exactly as before. The preview size keeps the integer-division result. act_from is still forced to "screen_shot". Every button except cancel still dismisses after acting, including the chooser path when saving returns null. createShareImg has to read from the same renamed preview view that receives the bitmap. Otherwise the merged image loses the screenshot.

The first check is simply that the module compiles. Further files in the same cleanup may still reference old binding names and need the same treatment. A UI test should open the dialog with a known image and check three things: the preview has the expected 58%-of-screen dimensions, each of the four channel rows invokes shareBitmap with its code and tracks its label, and the chooser row and cancel both dismiss the dialog.